Several view models carry comments claiming a specific number is the generated BR variable id for the list item binding (e.g. "127 为列表项布局中绑定变量的 BR id"). These numbers are misleading and will go stale, so the comments should go. No behaviour should change.

In this view model, `itemBindingSearch` is built with `ItemBinding.of` using the symbolic `BR.SearchRecommendItmeItmeViewModel` and `R.layout.item_newhouse_search_fundview`. The comment above it says 127 is the BR id of the binding variable in the item layout. The code never uses 127. BR ids are generated and can shift whenever a binding variable is added or renamed anywhere in the module. So the number either already fails to match or will stop matching later, and it could tempt someone to hard-code it.

I'm deleting the comment and not correcting the number, because any value I write down has the same staleness problem. The symbolic `BR` reference already documents which variable is bound. The same cleanup runs across the other item-binding declarations in the project. Where a comment carries other meaning, such as "适配器类型" or "ItemBinding", I keep that text and drop only the id note. This is a comment-only edit, so there is no runtime behaviour to test. A successful build is enough.